The share menus and the home-as-up handling refer to the AppCompat support classes through short, unclear names: classes such as `as`, `at` and `j`, and calls such as `a().a()`, `c()` and `b_3.b()`. No one can tell from reading them that these are popup menus, click listeners and action-bar calls. They also reach into fields of the popup directly. Code written this way is hard to maintain and probably breaks when the support library changes. The helpers should do exactly what they do now, but through the support library's documented public API.

Today `setHomeUpEnabled` takes an `android.support.v7.app.j` and reaches its action bar through `activity.a().a()`. It masks the display options from `actionBar.c()` against `DISPLAY_HOME_AS_UP` and calls `actionBar.a(enableHomeButton)` only when the flag actually differs. It returns true only in that case. The two share-menu helpers build an `as` anchored on the share button and inflate `IdResources.social_share` into its `a` field through `a()`. They assign an anonymous `at` to the field `c`, then open the menu with `b_3.b()`. From the way these are used, `as` is the support `PopupMenu`, `at` its item-click listener and `j` an `AppCompatActivity`. None of the names says so, though, and the field writes depend on members that are not part of any documented contract.

The root problem is that everything here is tied to names that carry no meaning and are probably not stable across support-library versions. The fix is to state the real API: `AppCompatActivity`, `getSupportActionBar()`, `getDisplayOptions()` and `setDisplayHomeAsUpEnabled()`. For the popup that means `PopupMenu`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` with an `OnMenuItemClickListener` implementing `onMenuItemClick`, and `show()`. I could keep the short names and add comments or a thin wrapper around them, but that would keep the fragile dependency and only hide it. Calling the public methods removes it.

The behaviour has to stay identical. The guards stay as they are. The event share menu needs a non-null activity and share button, and the post menu also skips a null post. The body of each click handler is not touched. The listener is still looked up through `AppHelper.findInstanceOf` at click time, and an unhandled item still returns false. The isChanged comparison and the true/false result of `setHomeUpEnabled` are also unchanged, so callers that act on the return value see no difference. Whether `getSupportActionBar()` can return null for any calling activity still needs a look. The current code dereferences the action bar unconditionally, so that question is separate from this renaming.

The same names are used outside this helper, and those callers must move with it. `SharePostHelper.showPostMenu` builds its post-type popup the same way. `NewsShareListener` and `ForumTopicShareListener` implement `at` and override `a(MenuItem)`, so they become `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. `NewsHostFragment` and `FragmentInbox` cast to `j` and set the title through `a().a().b(...)`, so they should cast to `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. `FragmentInbox` also uses `de.greenrobot.event.c.a()` with short methods for registering, unregistering and dropping a sticky event. Those calls belong in the same sweep as `EventBus.getDefault()` with `registerSticky`, `unregister` and `removeStickyEvent`. Other files probably use these names too, so I will search the project for them.

One subtlety is the menu inflation. The old code inflates into the field `a`, while the new code inflates into `getMenu()`. These should be the same menu object. Otherwise the items would never appear, so I want to see the menu actually show its entries.

A test should pin down `setHomeUpEnabled`. It should return true and flip the flag when the flag is off and enabling is requested, and the reverse. It should return false and leave the action bar alone when the flag already matches. For the share menus, tests should check that nothing happens when the activity or the button is null, or the post for the post variant. When shown, the menu should contain the `social_share` items, and choosing one should reach the listener found on the activity at click time.